The district repository still uses the district, hot-district and nearby-district conversion helpers as package-level extension functions. Those helpers now live in separate holders and take the entity as an ordinary argument. The repository should follow them so the project builds and the mapped results stay the same.

Right now the repository imports toNearbyDistrictList from the entity package, and toDistrictList and toHotDistrictList from the mapper package. In the nearby-districts fetch it maps the response with the receiver call it.toNearbyDistrictList(). The helpers now sit inside per-file holders (NearbyDistrictsEntityKt, DistrictEntityDataMapperKt, HotZoneEntityDataMapperKt) as plain functions that take the entity as a parameter. That means the package-level imports no longer resolve, and the receiver syntax does not apply either. I'll import each helper through its holder and change the lambda to toNearbyDistrictList(it).

I'm not wrapping them back into local extensions. A thin shim would just duplicate the mapping entry points. The toDistrictList and toHotDistrictList imports change too, so their call sites elsewhere in this class probably use receiver syntax as well and need the same switch to argument form; I still need to check those. The create() calls inside each fetch block stay where they are. A test should pin down that a nearby-districts response maps to the same district list it produced before.